In the loading dialog, the method that waits for a product's price to finish loading is named as if it checks a purchase. It does not check any purchase. It only shows the loading view and waits until the product's price is ready. The misleading name makes the code harder to read. It should be renamed to describe what it actually does.

`checkPurchase` in `LoadingDetailDialog` makes `loadingLayout` visible and then asks `ProductManager.getInstance().isPriceLoading(productId)` whether the price is still loading. Depending on the answer, it either waits or dismisses. Nothing in the method touches a purchase. Anyone reading the retry click handler or the `onCreate` post would probably assume some billing state is being verified, but the method is only about price readiness. So I am renaming it to `checkPriceLoaded`. I prefer a plain rename over restructuring, because the behaviour is already right and only the name misleads.

The method is public and final, so outside callers may exist. I still need to search the project for other references, since I can't assume the three in this class are all of them. Inside the class, I have to update the call in the `tryLayout` retry listener, the method reference posted from `onCreate`, and the comment in `onCreate` that names the method. The Javadoc above it describes behaviour rather than the name, so it stays as is. Behaviour does not change, so existing tests only need their references renamed. A test should still confirm that the posted check runs after both init calls, and that a retry hides `tryLayout` and runs the check again.